The encoding-repair flag in LoginServlet lives in one static field shared by every request. When two login requests overlap, one request's guard result can decide whether another request's parameters get re-decoded, so correctly encoded names can come out garbled, or wrongly encoded ones stay broken. Each request should be judged only by its own encoding guard.

Right now setTomcatKludge reads the "encodingGuard" parameter and writes a static boolean, needTomcatKludge. It is true when the guard is present and differs from "東京", and false when there is no guard. defParam later reads that same static to decide whether to re-decode a string parameter. Because the field is shared by the whole servlet class, whichever request set it last wins. Under concurrent logins that is plainly wrong.

I considered a ThreadLocal. That is awkward with pooled threads, because it needs clearing afterwards. The request itself is the natural scope, so I store the result as a Boolean request attribute under "needTomcatKludge". defParam checks it with Boolean.TRUE.equals, so a missing attribute, meaning setTomcatKludge never ran for that request, counts as false. That matches the old default. The static field goes away.

The test in LoginRulesTest builds fake requests from a proxy, so the fake has to answer getAttribute with whatever setAttribute stored. The trailing setTomcatKludge call that only reset shared state is no longer needed. A test should show that one request's guard does not affect another request.